The add-child screen, the edit-child screen and the first-time child setup screen each carry their own copy of the code that saves a picture chosen from the gallery into the local avatar file before it is uploaded. The copies are nearly identical but drift in small ways. Picking a picture should behave the same on all three screens and be maintained in one place.

In ChildrenAddActivity, when PICK_PICTURE returns and the file at filePath does not exist yet, copyPicked opens the returned Uri through the content resolver, returns early if the stream is null, and copies it into filePath with an 8192-byte buffer. It logs any IOException and closes both streams with closeQuietly. ChildrenEditActivity has the same copyPicked, and ChildAddFirstTimeActivity has copyUriToFile, which takes the path as a parameter. The only real difference is how the streams get closed. Because each method is private and reads getContentResolver() from its activity, any fix has to be made three times.

PictureUtil already holds the picture helpers for upload, so I'm adding a static copyUriToFile(Context, Uri, String) there. Passing the Context and the path explicitly, rather than relying on the activity's filePath field, lets all three callers use it unchanged. Each call site keeps its own guard. The add and edit screens still copy only when the file is missing. The first-time screen also copies when the file is empty. I'm deleting copyPicked here, along with the FileOutputStream and OutputStream imports that are no longer used. I still need to check whether closeQuietly, Closeable and InputStream are used elsewhere in the file. A test should confirm that the bytes from a content Uri end up unchanged at the path. It should also confirm that a null stream produces no file, and that the upload still starts after the copy.